Callers that open the monthly challenge detail screen have no standard way to create it with its challenge attached. The screen also cannot know whether the challenge list lies below it in the back stack. There should be one way to open the screen with the challenge and that fact together, so every entry point behaves the same.

Right now MibeTecDetailFragment reads its challenge from the arguments under the CHALLENGE key, but the companion object only holds that key and the video-seen prefix. Each caller probably builds the bundle by hand. Nothing tells the screen whether it was opened from the challenge list or from somewhere else, such as a deep link or another screen, so it can't decide how back navigation or a "see all" action should act.

I'll add a static factory, marked @JvmStatic so Java callers can use it as well. It takes the parcelable challenge and a boolean and puts both into one bundle, with the boolean stored under "CHALLENGES_LIST_IN_BACK_STACK". A factory keeps the argument keys inside the class. The alternative is constructing the fragment and setting arguments at every call site, and that way each site can drift from the others. Callers elsewhere need to switch to the factory, and the code that reads the flag still needs a look. A test should check that both arguments survive, including when the flag is false.